The launch-retry loop in HidedApplicationActivity uses a flag named isRetry. It is set to true when the loop should stop, which is the opposite of what the name suggests, so a comment has to explain it. The flag should carry a name that says what it means, so readers don't misread the retry logic.

In the runnable's run(), the loop keeps going while isRetry is false. It becomes true in two cases: after ApplicationUtils.openApplicationLauncher succeeds, and in the else branch of the catch once no retry remains. So the variable really means "stop looping," and the comment above it exists only to correct the name. I'm renaming it to isFinished so that "while not finished" reads right on its own, and I'm dropping the comment it no longer needs. I considered flipping the meaning to something like shouldRetry, but that would invert every assignment and the loop condition, which is riskier than a plain rename.

Behaviour stays the same. The count, the sleep between attempts, and isSuccess are untouched, and the flag is local, so nothing outside run() is affected. This fits with similar naming cleanups elsewhere, such as curIndex becoming previousIndex and arg0 becoming v. Existing tests of launch retry and failure outcomes should still pass unchanged.